Two problems in the login and SSO screens. After login, the user's password is written into the app's stored preferences alongside the username and ticket, even though only the ticket is needed afterwards. Also, the SSO WebView, which exposes the meapp4 bridge, loads any http, https or file link inside itself. The password should stay off the device, and links to other sites should open outside the app.

Today both copies of UserUtils add a SPKEY_PASSWORD entry whenever the password is non-empty, so the login test reads "qwerty123" back. I'll drop that entry from both copies and leave the username and ticket entries in place, because the session check sends the ticket. The stored user should then report "-1" as its password, which is probably the default when the key is missing. The login test needs to assert that value and still check that the ticket is present. In WebViewForSSO, the obtainMember request in backUpdate also moves to https.

In the SSO screen, shouldOverrideUrlLoading calls view.loadUrl for anything starting with "http:", "https" or "file". Any page reached from the SSO page then runs where the meapp4 interface is attached. The test expects a refused link to come back as a started activity carrying the URL, so the other branch probably hands it off that way. I could keep a list of allowed hosts, but comparing against the host of urlPath ties the rule to whatever page this screen opened. I'll use TextUtils.equals on the two Uri hosts so that a null host does not throw. File URLs now go outside as well. The test should override a URL on another host, then check that the last loaded URL is still the SSO page and that the next started activity carries that URL.